Tapping an artist in the followed-artists list can crash the app. This happens when the tap lands on an item that has just been removed or has not been laid out yet, for example while the list is updating. In that moment the view holder has no valid adapter position. The click listeners still try to read that position from the current list, and the lookup fails. Such taps should simply be ignored, while normal taps keep behaving as they do now.

Each click listener in this adapter file (FollowedActionClickListener, ArtistSelectClickListener, FollowedViewClickListener, FollowedDialogClickListener) guards its lookup with `adapter.itemCount > holder.adapterPosition` and then indexes `adapter.currentList` with that position. The guard only catches positions past the end of the list. While RecyclerView is detaching or rebinding a holder, `adapterPosition` can be RecyclerView.NO_POSITION, which is probably -1. That value passes the "less than itemCount" check and then throws an index-out-of-bounds error on `currentList[...]`.

I'll replace each guard with a two-sided range check, `holder.adapterPosition in 0 until adapter.itemCount`. This rejects both the negative sentinel and stale positions past the end in one expression. It also keeps the existing shrinking-list protection described in the comment. I'm not switching to `bindingAdapterPosition` here, although the sibling listeners elsewhere use it. Those siblings are getting explicit NO_POSITION checks, but this file already reasons in terms of itemCount bounds, and the range form covers both cases. One remaining edge case is that `adapterPosition` is read twice, once in the guard and once in the lookup. Both reads happen synchronously on the main thread in `onClick`, so I expect them to agree.

A test should confirm three things for each of the four listeners. First, a click when the holder reports NO_POSITION does not call the listener and does not crash. Second, a position equal to or beyond itemCount is likewise ignored. Third, a valid position still delivers the right artist to `onArtistClick` or the follow dialog.